Tab titles and other views across the app set gravity, orientation and window flags with bare integers such as 48 or 17. Readers have to decode these numbers, and the comments explaining them can drift. The values should read as their named Android constants, with behaviour unchanged.

In the hall tab factory, the ColorTransitionTitleView created for each tab gets its gravity from the literal 48, which is Gravity.TOP. Nothing in the code says so, so anyone reading the text alignment has to look the number up. The same thing happens elsewhere: 17 for CENTER, 16 for CENTER_VERTICAL, 80 for BOTTOM, 0 for HORIZONTAL orientation, 2 for FLAG_DIM_BEHIND, and -1/-2 for layout sizes in some places. Some of these literals carry comments that only explain the number.

I will replace 48 with Gravity.TOP and add the android.view.Gravity import. I keep the value the same rather than rethinking the alignment, because this is a readability cleanup and the tab should look the same as before. The import goes at the top, and its order does not matter to the compiler. The other files get the same treatment with their matching constants. Some window.setLayout(-1, -1) calls stay as they are for now. A visual check that the hall tab titles still sit at the top is enough. No behavioural test applies, since the integer passed is identical.